When a window closes, the registry does not reliably drop it: the entry can stay in the window list, and listeners may never hear that the list changed. Separately, refreshing the look and feel can stop partway if a registered dialog is not an ApplicationDialog. Closed windows should leave the list with a change notification, and every dialog should be refreshed.

In the close handler I detach the listener, then call list.removeElement(window) and dialogs.removeElement(window), and only afterwards look up the IAppWindow through iAppWindowFor(window). The list probably holds IAppWindow objects rather than the raw Window, so removing by window likely matches nothing. And if iAppWindowFor searches that same list, removing first could hide the match, so broadcastListChanged would never fire. I'll do the lookup first, then remove the IAppWindow when one is found and fall back to the window itself when not. The dialogs vector keeps being cleaned by window. A test should close a registered window and check that it is gone from the list and that exactly one list-changed broadcast names it.

In the look-and-feel refresh, the dialogs loop casts every element to ApplicationDialog. Any other dialog type would throw, and the catch only prints the error, so later groups are left unrefreshed. updateComponentTreeUI and validate only need a Component, so I'll cast to Component, reuse the existing comp variable, and drop the dialog local. A test should register a plain JDialog and check that the refresh finishes.